The code that parses the team message list response into system service conversations keeps each parsed item in a variable called `temp`. Several nearby task-list helpers use the same placeholder name for quite different things. The name says nothing about what the value is, so the per-key branches that set the icon and conversation type are harder to read and review than they should be. I would like the parsed item to carry a name that states what it is, with parsing behaviour left exactly as it is now.

At present the loop walks the keys of `buildTeamDataJSONObject` and calls `optJSONObject` on each. It reads the result into a `SystemServiceConversation` through `JacksonUtil.readValue` and stores it in `temp`. If `temp` is null or `isShow` is not true, the loop skips to the next key. Otherwise it sets `mToppingTime` from `toppingTimeIndex`, and a `when` on the key assigns an `iconResId` and a `convType` and appends the item to `list`: 8 for staffData, 2 for order notices, 3 for team notices, 4 for task notices, 5 for sales college, 6 for team supervisor and 1 for supply chain. Nothing is broken. The only problem is that `temp` hides that this value is the conversation entry being built, and the same name shows up as a model, a reward or a count in the related task-list code being cleaned up alongside this.

I am renaming `temp` to `conversation` everywhere it appears in this block and touching nothing else. Each branch still uses `?.run` even though the earlier null check already rules out null. I am leaving those safe calls in so this stays a pure rename with no flow change. Tidying them up can be its own small change. Inside `run`, the receiver is still referred to as `this`, so only the outer references change. I still need to check that no other `conversation` identifier is already in scope in the enclosing function, because shadowing there would quietly change which value a branch modifies.

Since behaviour should not change, a test should pin down today's output. Given a JSON object with every known key, the resulting list should hold each item with the expected `convType`, `iconResId` and `mToppingTime`. Entries that are not objects, or whose `isShow` is false, must be left out. Running the same test before and after the rename should give identical results.